The search module's query-variable serialization for `SearchV2ResultsQuery` doesn't line up with the query it serves. Its `pageSize`, `cursor`, `where` and `sort` variables go through nullable adapters, but the query's variables are not nullable. It is also declared in a way that doesn't fit how the other input adapters are used. The search results query needs to build cleanly and send the same JSON variables as before: `query` and `pageSize` every time, optional `cursor`/`where`/`sort` only when present, and `analyticsTags` as an array. Search pagination and filtering depend on this.

Right now `SearchV2ResultsQuery_VariablesAdapter` is a `class`, so callers have to create an instance. Its sibling input adapters, `SearchFiltersV2_InputAdapter` and `SortParameters_InputAdapter`, are `object`s. In `toJson` it writes `query` with `StringAdapter` and `pageSize` with `NullableIntAdapter.present()`, always, with no presence check. `cursor`, `where` and `sort` are written only when they are `Optional.Present`, using `NullableStringAdapter.present()` and `.obj().nullable().present()`. Those nullable wrappers imply element types of `Int?`, `String?` and nullable input objects. The query's variable types are probably non-null inside their `Optional`, so the adapter generics don't match the values passed in, and the build fails.

I'll make the adapter an `object`. Code that serializes the query's variables probably refers to it as a singleton, and that use still needs checking. I'll switch each chain to its non-null form: `IntAdapter.present()`, `StringAdapter.present()`, and `.obj().present()` for both input objects. I could instead loosen the query's variable types to nullable so the old adapters fit. That would let a caller send an explicit JSON null for `where` or `sort`, which the schema probably doesn't intend, so I'd rather fix the adapters. The facets variables adapter drops `.nullable()` for the same reason. The filter and sort input adapters need unchecked casts of their optional fields to `Optional.Present` of the right element type. The suggestions response adapter needs plain `list()`/`responseAdapterFor` chains in place of its unclear `m.*` helper calls.

The JSON output should not change. `pageSize` is still written every time, Absent optionals still leave out their keys, and an empty `analyticsTags` still gives `[]`. A test should serialize the variables twice, once with `cursor`/`where`/`sort` absent and once with them present, and check the exact keys and values. It should also confirm that an all-Absent `SearchFiltersV2` writes `where` as an empty object.